The network-error callback for search accepts a nullable request, yet the interceptor always has a request when it reports an error. Every network error should record the request it came from. The exception parameter should also get a clearer name than `e`.

At present, `SearchManagerNetworkErrorCallback.onNetworkError` takes `request: Request?` and sets the request on `networkErrorData` only when it is non-null. A null response or exception keeps whatever was stored before. That null guard implies a request can be missing, but an error report without the request that failed is of little use. The OkhttpErrorInterceptor path already sets the request unconditionally. So I will make the parameter non-null and call `setRequest(request)` every time. I will keep the null checks on response and exception, because those really can be absent: there may be no response on a connection failure, and no exception on an HTTP error. I am also renaming `e` to `exception`.

This override has to match `SearchInterceptor.ErrorsCallback`, so the interface signature needs to change as well, along with every caller that might pass null. The KDoc changes to say the request is always recorded and that `hasNetworkError` is still set when response and exception are both null. A test should confirm three things. The request is always stored. A null response or exception keeps the earlier value. Connection type and carrier are read at the time of the error.